Some shop search results arrive without a navigation hint, for example a plain book entry that has only a title and a product id and kind. Today such a result gets no shop label, because a missing hint simply stays empty. These results should be treated as books: they should show the book label and link to the book's issue page, which opens its detail dialog like any other result. Otherwise users see unlabelled entries they cannot reach.

In SearchShopCell, resolveShopLabel reads info.getNavigationHint() and compares it with the known SearchShopWidgetInfo navigation constants. Anything that matches none of them falls into the final else, which returns the hint unchanged, so a null hint gives a null label. The doc comment says this is intended, but for search payloads that leave the hint out it produces a blank label. The clearest default is the book label, R.string.strBOOK. I only want to catch the null case there. An unknown non-null hint is still returned as is, so new hint values stay visible rather than being hidden as books. An empty string is not null, so it also stays as is. I also update the comment so it no longer says null stays null.

The label is only half of the need. The result also has to link to the book page. I still need to check that converting a hint-less SearchShopWidgetInfo through toFeatureItemInfo builds the book issue link from the product id and kind. The test pins the whole path down. It parses a JSON result with only a title and a product (bk-1001, kind book). It expects the converted item's getTitle() to hold "melnevex://shop/book/issue?id=bk-1001"; why the link sits in the title field is unclear. It then opens that link with ShopLinkHandler.openLink, waits with Shop.settle(2500), and asserts that a ShopLinkHandler.DetailDialog fragment is present.